The generated-style binding classes, ReactionMemberBindingImpl among them, do not line up with the data binding base class contract. They expose a private-looking markDirty() instead of invalidateAll(). They also leave setVariable and onFieldChange unimplemented, and a couple of them use unclear short method names. Each binding should follow the standard ViewDataBinding API so callers can invalidate and rebind it through the usual entry points and the classes compile against the base class.

Today ReactionMemberBindingImpl's constructor passes the views from slots 1, 4, 2, 3 and 5 to super, sets dirtyFlags to -1L, clears the root layout's tag and sets the root tag. It then calls markDirty(), which sets dirtyFlags to 0x1L under the lock and calls requestRebind(). The only problem is naming and completeness. The base class's invalidateAll() is the method callers expect, so markDirty either shadows nothing useful or leaves the real hook unimplemented. setVariable and onFieldChange are probably abstract on the base and still need overrides. These layouts declare no variables and observe no fields, so both overrides should simply return false. I'm renaming the method rather than adding invalidateAll alongside markDirty, so there aren't two names for one thing. I'm also updating the constructor comment that refers to it.

The same edit applies to every sibling binding: ChannelEntity, ChannelSummary, ChannelOnboarding, ItemTitle, MessageSuggestions, SimpleRoot and ChannelMember. WebViewTitleBinding and ZoomImageBinding also need g(), k() and r() renamed to executeBindings, hasPendingBindings and requestRebind. I still need to look for any external callers of markDirty. A test should check that a fresh binding reports hasPendingBindings() true, that executeBindings clears it, and that setVariable returns false for any id.